The fragment-aware Back behaviour, which pops the screen's fragment back stack first and closes the screen only when the stack is empty, is registered only inside EntryJobsTest. Other Robolectric tests get the stock Back, which just finishes the activity. Every test should press Back the way a real phone does.

Today EntryJobsTest declares a nested shadow, BackKey, on Activity and attaches it through @Config(shadows = ...). Its onBackPressed calls getFragmentManager().popBackStackImmediate() and finishes the activity only when nothing was popped. Because the shadow is nested and tied to this one class's @Config, any other test that presses Back falls back to Robolectric's own onBackPressed, which only finishes. A flow that relies on backing out of a fragment would then behave differently from a device.

I am moving the shadow into its own top-level class in the test package and naming it in robolectric.properties, so every test picks it up without per-class annotations. Copying the @Config onto each test is the other option, but it is easy to forget. With the shadow gone from this file, the @Config and the Implements, Implementation, RealObject and ShadowActivity imports become unused, so I drop them. I still need to check whether the Activity import is used elsewhere in the file. The existing back-navigation tests in EntryJobsTest should still pass: Back pops a fragment off the stack when there is one, and closes the screen when there is none.